When a request for a key finishes, its result is delivered by key alone. If the entry for that key has since been replaced by a newer call, the stale result can reach the newer call's observers and drop its entry. Each call should only ever notify its own observers. The io worker created for each call should also be released when the call ends.

Today `startRunningCall` takes only the `RequestKey` from the `RunningCall` and passes it with the result to `emitNetworkResult`. Judging by that signature, delivery probably looks up or removes whatever entry is currently registered under the key. If a finished call is no longer the registered one, for example because it was dropped and a fresh call for the same key took its place, the stale response would complete the newer observers and evict the newer entry. I want delivery tied to the call object itself. I'll pass the `RunningCall` and use the two-argument `Map.remove(key, value)`, which removes only if that exact call is still mapped. I'll emit `onNext` then `onCompleted` to its own observers only when that removal succeeds, and otherwise drop the result silently. I'll wrap the removal in `synchronized (runningCalls)`, probably matching how the registration path adds observers, so a late observer can't be appended after the removal and then miss the result.

Separately, each call creates a new `Schedulers.io()` worker and never unsubscribes it. I'll unsubscribe it in a `finally` block around `startRunningCall`. It still needs a look whether `emitNetworkResult` has other callers. A test should start a call, replace its key's entry with a second call, and then assert that the first call's result never reaches the second call's observers and that the second call's entry stays registered.